The image zoom composable reads its loading state through a private, JVM-renamed helper that only forwards to the existing `photoState` extension property. This is redundant indirection that makes the state access harder to follow. Reading the state should go directly through the property, with identical loading-spinner behaviour.

Right now `ImageZoomable` decides whether to draw the spinner column over the image by calling `getPhotoState()`. That is a private extension on `MutableState<PhotoState>` annotated with `@JvmName("readPhotoState")`, and all it does is return the `photoState` extension property. The property already wraps `value` with a getter and setter. So the function is a second name for the same read. The `@JvmName` is probably there to keep its JVM signature from clashing with the property's generated getter, which has the same name. It is noise rather than a real API.

I'll have the spinner condition read `photoState.photoState` directly and delete the helper. Behaviour should not change: both paths return `value`, and the condition still compares against `PhotoState.Loading`. `updatePhotoState` already writes through the property, so reads and writes become symmetric. The function is private, so no other callers can exist outside this file. I still need to search this file for any other use of `getPhotoState` before deleting it. A test should confirm that the spinner shows while the state is `Loading` and disappears after it changes.